The grid cell that draws each app in the feed, and the home and settings screens beside it, talk to the Compose composer through one-letter or two-letter names such as f, h, P, j0, a0, p and S. Reading or reviewing these bodies means decoding every call first, and the comments have grown long only to explain what each letter does. The wanted outcome is that composer calls read as what they do, across every file that uses the composer, with rendering, skipping and remembered-value behaviour left exactly as it is today.

Right now the cell body casts the composer to a type called ip and drives it through short names. f and d report whether an argument changed, h does a similar check that the later code pairs with entry, E decides whether the body may be skipped, a0 opens a group and p closes one, P reads the stored slot value and j0 writes it, l fetches the composition locals, d0 starts a node, the field S picks between k (create with the factory) and m0 (reuse), and V skips to the end of the group. The logic is sound. The problem is that none of it can be read without keeping that table in my head, and in the other screens the same letter S is both a field and a method, which makes it even harder.

The clean fix is to give the type and its members readable names once, at the definition, and update every caller. The code itself suggests another way, since it already carries comments that explain each letter at the point of use. I would rather not keep going that way. Those comments repeat per call site, they drift, and they don't help anyone searching for where groups are opened. So ip becomes ComposerImpl, and the members take the names they have in the Compose runtime: changed, changedInstance, getSkipping, startReplaceGroup, end, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, skipToGroupEnd, plus startRestartGroup and shouldExecute in the other screens.

The rename has to stay exactly a rename, and a few spots need care. d(index) and f(itemScope) both become changed, so I depend on overload resolution. index is an int and should land on the int overload, and itemScope and the callbacks go to the Object one. f and h must not collapse into one name. They probably differ in how they compare, equality versus identity, and the cell uses f for the onClick and onLongClick callbacks and h for entry, so f maps to changed and h to changedInstance everywhere. In the home screen, notificationMediaState goes through f and everything else through h, and that split must survive too. The S field and the S(int, boolean) method split into inserting and shouldExecute, so I have to read each use to see which one it is.

Order matters more than names here. The slot table depends on the exact sequence of calls, and the existing comment on the | operator says both checks always run. I keep every call where it is, including the four closing ends after the label group and the end(true)/end(false) pair that closes the placeholder node and group. The empty replace group with key 1831893736 stays too, so open and close calls still balance when labels are off. Several comments still mention the old letters (E(), S, m0, d0, a0, p(true)). They are now out of date and should get a follow-up pass, but that doesn't change behaviour.

The type is renamed, so every file that casts to ip has to change in the same step or the build breaks. That includes the home UI, ContentLambda2, ConnectivityScreen and the other screens. I'll search for remaining casts and for the short member names on composer receivers before I call it done.

A test should pin down that nothing observable moves. The grid cell should skip when the masked dirty bits equal 146 and skipping is allowed. Remembered click, long-click and favorite actions should be reused across recomposition while entry and the callbacks stay the same, and rebuilt when either changes. Switching between icon and placeholder, and toggling showAppGridLabels, should recompose without a group-imbalance error. A compile of all the screens that use the composer covers the rest.